The scan result screen mislabels its action buttons: each icon slot is loaded from the action's title resource and each label from its icon resource, so the buttons show the wrong content or fail outright. The screen also needs one plain way for the scanner, the create flow and history to open it with a result and an origin tag. The generated code image must still reach the screen and stay available for save and share. Auto-open of the primary action should keep following the user's "auto open URL" setting, and should still never fire for contact results.

Today `ResultActivity` fills action slots 0 to 4 by passing `result.getTitleRes(i)` to `setImageResource` and `getString(result.getIconRes(i))` to the label. That is backwards. An icon drawable id handed to `getString` is probably not a string resource, so this can throw rather than just look wrong. The fix is to swap the two calls in every slot, including the conditional slots 3 and 4, and keep the `actions.size` guards as they are.

The rest of the work is moving the screen off helpers I would rather not depend on. The code image comes back through `DispatchingHandler(this, 2)`, a tag-routed handler that hands the bitmap to this activity somewhere else. Giving `BarcodeImageTask.handler` a lambda is more direct. It stores the result in `bitmap` for save and share and sets it on `qrCodeImage`, and the whole path sits in one place. I am leaving the static `BarcodeImageTask.mode` quirk alone and keeping its warning comment.

The back ad now goes through `BackAdManager(this, "slot_scan_result") { }` and `show()` instead of an `AdConfig(7)` and `showBackAd()`. The back callback and the toolbar home button both keep showing it and then finishing. The icon corners use Glide's own `RoundedCorners` with the same `DimensionUtil.dpToPx(10f)` radius in place of `RoundedCornersTransform`. The status bar calls become `disableFitsSystemWindows()` and `applyStatusBarStyle()`, which `BaseActivity` has to provide under those names. I still need to check that it does and that they do what the old pair did. The like state reads `result.flagA > 0` where it used to read `likeStatus`, so I need to confirm on `ScanResult` that `flagA` really holds the like status.

For auto-open I stop going through `AppPrefs.autoOpenURL`. I read the `auto_open_url` boolean from the `pref_scanner` preferences directly, defaulting to false. The contact exclusion becomes `scanResult?.type != ScanTypes.CONTACT` instead of a `ContactResult` type check. `ScanResultFactory` builds contacts with a type code, so checking the type is the reliable test. If `scanResult` is null, both the old and new conditions pass, and `executePrimaryAction` is reached through `?.`, so nothing changes there. The `resumed` flag still limits auto-open to the first resume of each instance. I need to confirm that the settings screen writes the same file and key, or the toggle will silently do nothing.

To open the screen, I add a `start(activity, from, result)` to the companion. It sets the static `scanResult` and launches with the `all.qrcodescanner.barcode.qrcode.scanner.extra_from` extra, which is the same key `VipLauncher` and `FeedbackLauncher` use. The static hand-off is the existing pattern. The obvious gap is that a process restart leaves `scanResult` null, and that is not new. Callers that currently build their own intent, probably the scanner, create and history flows, should move to `start` so the origin tag stays consistent. Marking it `@JvmStatic` keeps Java callers working.

Tests should cover the following. Each visible slot shows the icon from `getIconRes` and the label from `getTitleRes`, and slots 3 and 4 are only wired when four or five actions exist. Auto-open fires once on the first resume when the preference is true, never when it is false or unset, and never for a contact result. After `start`, the launched intent carries the `from` value and `ResultActivity.scanResult` is the result that was passed in. Once the image task completes, `bitmap` holds the generated image so save and share use it.